The contact picker and presence cannot be obtained from the app's injector today. Nothing in the library module tells it how to build the picker's suggestion list and its filter, the identity chooser's adapter, the friend and phone-contact iterators and clustering that feed them, or the presence manager and its MQTT connection. Screens that need these have nothing to ask for. I want all of them available through the module, with the long-lived ones (the picker cache, the MQTT connection and presence) shared app-wide and the per-screen pieces made fresh, so the pickers can be wired up.

Right now the module's configure method ends with the analytics pieces: the analytics activity-listener provider and its entry in the FbActivityListener multibinder. After that there is nothing for contacts or presence. ContactPickerNewListFilter, ContactPickerViewListAdapter and PresenceManager all take their collaborators through plain constructors that carry no injection annotation. Asking the injector for any of them therefore fails, or at best produces something that was not built the intended way. PresenceManager's own comment says it is built by its provider only.

Given that, I want an explicit provider binding for each type. I don't want to rely on just-in-time constructor injection, and I don't want to annotate the constructors. The module already follows this pattern: each OrcaLibModule$...Provider holds the module and pulls its dependencies with module.getInstance. The identity chooser adapter's provider, for example, takes the LayoutInflater and Resources from module bindings rather than from module.context. So LayoutInflater itself needs a binding, and I'll give it one through the generic system-service provider keyed on Context.LAYOUT_INFLATER_SERVICE. I still need to confirm that provider class exists with a (module, String) constructor.

Scope is the main decision. FriendListPickerCache, MqttConnectionManager and PresenceManager become singletons, because there should be one connection and one presence state per process. The filter, the view-list adapter and the chooser adapter stay unscoped. The chooser provider's comment says a new adapter is made on every call. ContactPickerViewListAdapter creates its filter lazily and calls attachAdapter on it, so a filter shared across adapters would end up pointing at whichever adapter attached last. The iterators, UserClusterFetcher, the picking logic, UniqueIdForDeviceGenerator and IsPresenceEnabledProvider are also left unscoped. The filter opens and closes each iterator within a single performFiltering call, so a fresh iterator per use fits that.

PresenceManager$MyActivityListener needs care. PresenceManager builds its own listener in a field and exposes it through getActivityListener. If the listener's provider built a new one instead of asking the singleton manager, the listener would be tied to a different object. I need to check that the listener provider returns getActivityListener from the bound PresenceManager. In this change I am not adding that listener to the FbActivityListener set the way the analytics listener is added. Whether presence should hear activity events through that set is something to look at separately.

The chooser adapter's provider now implements Provider of the nested type ContactPickerIdentityChooserActivity.MyAdapter. The binding key has to be that same class literal, written with the dot form, or the provider and key won't line up. I also need to check that every remaining reference to the old dollar-named adapter type is updated to the nested class. The imports for the picker, presence, MQTT and users packages go into the module alongside the others.

A test should build an injector from this module with a context and check several things. Every newly bound type resolves. PresenceManager, MqttConnectionManager and FriendListPickerCache come back as the same instance on repeated requests. Two requests for ContactPickerViewListAdapter or for the chooser adapter return different objects. The bound PresenceManager$MyActivityListener is identical to the singleton manager's getActivityListener. An adapter's getFilter returns a ContactPickerNewListFilter, and it returns the same filter when called twice on that adapter.